Cleaning a single app's cache, ad or leftover entry from the junk list currently wipes far more than that entry covers. It runs the device-wide media cache sweep, so unrelated cache files elsewhere on storage, such as pictures under a "cache" folder, get deleted too. Deleting one app's entry should remove only the folders that entry lists. The system entry should keep its broad sweep. Users should not lose files they never chose to clean.

In GarbageAdapter.cleanOne, and the same logic in CleanGarbageAdapter.cleanOne, an AppGarbageInfo is handled in three ways. Memory entries stop the process, and APK types delete the package path. Everything else goes through the final else into cleanSystemOtherGarbage, which is the MediaStore cache scan. That scan suits the TYPE_OTHER system row, because that row is sized from it. But a TYPE_CACHE row for one app, like a weibo .cache folder, also falls into that branch. So it deletes every indexed cache file on the device, which is the bug.

I'm making the sweep explicit for TYPE_OTHER only. For any other type, I walk getSubGarbages() and pass each item's getFilecatalog() to FileCleaner.deleteAllForAndroid11, which mirrors how a single leaf is already deleted. I skip leaves with a null folder, since a system-cache leaf carries none, and I guard against a null child list. I considered changing cleanSystemOtherGarbage itself to filter by app. But the entry already knows its folders, so deleting them directly is simpler and matches the leaf path. The finish signalling after the branch stays untouched. Both adapters need the same fix, and their doc comments should describe the new split.

Each adapter gets a test in its test class. It seeds two MediaFiles entries, a junk file under sina/weibo/.cache and a photo under Pictures/cache. It builds a TYPE_CACHE entry whose only child points at the junk folder and calls clean. Then it waits for the junk to vanish and for TaskQueue.normalExecutor to drain. The test pins down that the junk is gone and the photo still exists.